MainActivity spells out its broadcast action names and extra keys as raw strings in several places: the tab-select and push-receive actions, and the tab id, push title and push content extras. The same values have to match wherever these broadcasts are sent. One typo would mean a broadcast is silently ignored or an extra reads as empty. These values should come from one shared definition on the broadcast receiver class, so senders and this activity cannot drift apart.

Right now the inner receiver in MainActivity compares intent.getAction() against the literal "tw.edu.zenlator.oukapp.action.selecttab" and "tw.edu.zenlator.oukapp.action.push_receive". It reads "tab_id", "push_title" and "push_content" as literals too. The IntentFilter in the setup code repeats both action strings. Nothing ties these to the code that sends the broadcasts, so the two sides only agree by hand. The receiver calls super.onReceive, so it probably extends MyBroadcastReceiver. That makes MyBroadcastReceiver the natural home for the action and key constants. The subclass can use them unqualified, and the filter setup can reach them as MyBroadcastReceiver.BROADCAST_ACTION_SELECTTAB and so on. Keeping them private to MainActivity would not help the senders, which need the same values.

The main risk is a mismatch in value. Each constant must hold exactly the string it replaces. Otherwise registerReceiver filters the broadcast out, or getIntExtra falls back to 0 and getStringExtra returns null, with no error. I still need to check whether those constants already exist on MyBroadcastReceiver with those values, or add them. I should also look at the places that send these broadcasts, probably the push handling, and move them onto the same constants. A test should send a selecttab broadcast with a tab id and confirm active_item_id picks it up. It should also send a push_receive broadcast with a title and content, and confirm the dialog opens with those strings and mymessageFragment.onFragmentResume runs.